The string-keyed map type in com.taltavik.platform is called FallbackMap. It is being renamed to GlyphMap, and every caller across gameplay classes and tests still refers to the old name. Those callers need to use the new name so the project keeps compiling, and the rename should not change any behaviour.

Today CameraNodeTest builds its bounds and camera attribute maps as FallbackMap<String, String> and passes them to the CameraNode constructor, following the comment that says this is how AssetLoader builds them. The same type appears in many constructor signatures: PathMover, DoorPlatform, LeverSwitch, MusicZone, FadingBody, Recorder, Hazard, the switch classes, and the static tracks registry in MovingObstacleTrack. Once the class is renamed to GlyphMap, every import and every declaration of the old name breaks. CameraNode's constructor probably changes its parameter type along with the others, so the test has to switch too.

The change is purely mechanical. I replace the import and the two local declarations, and I keep the same put calls and the same CameraNode arguments. A type alias or a leftover subclass named FallbackMap would let old code keep compiling, but it would split the naming, so I update every call site. AssetLoader and CameraNode themselves still need checking. The existing test assertions should pass unchanged, which pins down that the rename changes no behaviour.